The reader-initialization code passes bare numbers between threads and the listener. It uses 1, 2, 4 and 5 as handler message codes and "01" and "02" as sync-mode strings. The meaning of these values lives only in comments in two separate classes, so the sender and the handler can drift apart without anyone noticing. I want these codes to have single shared names that both sides refer to, with the behaviour seen by listeners left exactly as it is today.

The init thread sleeps for 1000 ms to let the reader power up. It then sets AudioLib.MSG_SYNC_MODE to 1, calls applySyncMode("01") and posts message 1. After the attempt loop, when lv1 == 2, it switches to 2 and "02" and posts message 2 with cntTime. On giving up it posts 5. The handler switches on those same literals and forwards 1 or 2 to onAudioDeviceMode. It also handles 4 for initializing, which is probably posted from audioInitial. The only link between the two sides is a comment that says "the codes match". I'll define named constants on AudioLib for high rate, medium rate, start-init and fail-init, plus the two sync-mode strings. The thread and the handler will then both use those names. I'll use constants and not an enum because Handler.what is an int, and onAudioDeviceMode receives the raw value. An enum would change the public callback. The constants have to keep the values 1, 2, 4 and 5 and the strings "01" and "02". Otherwise existing listener code that compares against literals will break.

Other places still need a look: audioInitial, which posts 4, and anything else that reads MSG_SYNC_MODE or calls applySyncMode with a literal. All of them should move to the new names. A test should check that each constant keeps its old numeric or string value. It should also check that the handler still maps each code to the same listener callback, including the mode number passed to onAudioDeviceMode.